The gift panel and related screens log tap events through an unclear helper, g.c, and override an adapter callback named a(int i, View view). Nobody reading or editing these views can tell what either one does. The logging and the bind hook should use readable, self-describing names across the gift views and MyGiftActivity, so the code is easier to follow and maintain.

GiftToolsView logs onSend and onGift taps with g.c(...) imported from com.cjt2325.cameralibrary.c.g. Its adapter overrides a(int i, View view), which has an empty body. Both names say nothing about their purpose. GiftBagToolsView and MyGiftActivity have the same pattern, and MyGiftActivity also calls g.c in its text watcher. I am switching the calls to LogUtil.i from com.cjt2325.cameralibrary.util and renaming the override to onBindView(int position, View itemView). The log strings and the empty override body stay exactly as they are, so no behaviour should change beyond the names.

I could keep the cryptic names and add comments instead, but a comment would not help at the call sites in other classes. Renaming in one pass is cleaner. This only compiles if the library side provides LogUtil.i and declares the abstract onBindView on the FitGridAdapter parent, so I still need to confirm that. Every subclass and every g.c caller has to move together, because the old names will stop resolving. Beyond the three files I know about, I should search for remaining uses. The real test is that the build succeeds. A manual tap on send and on a gift should still print the same "onClickSend -> " and "onClickGift -> " messages.